If the user leaves the splash screen while its ad is still showing, the main screen opens anyway a few seconds later, once the ad's countdown ends. The user never asked for it, and it can pop up after they have moved on. The main screen should open from the splash screen only while that screen is still alive. We also want a launcher test that covers leaving the splash screen during its ad.

SplashHelper is a shared instance. In initView, SplashActivity hands it its own splashListener through addOnSplashListener, and nothing ever takes that listener back. When the screen is finished and destroyed mid-ad, the helper still holds the old listener. When the ad's countdown runs out, the helper calls it, and that is probably what starts MainActivity from a dead screen. The fix belongs in SplashActivity: on destroy, clear SplashHelper.instance.onSplashListener. I shouldn't clear it blindly, though. A newer splash screen may already have set its own listener before this one's onDestroy runs, and wiping that would break the live screen. So I only null it when it is still this screen's listener, checked by identity (===). I'll also update the comment in initView to say the helper lets go of the listener on destroy. I could try to cancel the ad's countdown instead, but that lives inside the shared helper or the ad code, and dropping the listener is the smaller, local change.

The test in LauncherTest should build SplashActivity, agree to consent, and wait until ll_ad has a child, so the ad is actually showing. Then it finishes the activity and drives it through pause, stop and destroy. After that it idles the main looper for four seconds so the countdown can fire, and asserts that no started intent targets MainActivity.